Durations of exactly one hour are displayed wrongly. At exactly 3600 seconds the hours part is dropped, and the minutes wrap to zero, so an hour-long recording reads "00:00" instead of "01:00:00". Every duration of one hour or more should show hours.

formatDuration in AudioUtils truncates milliseconds to whole seconds. It switches to the hours form only when the value is strictly greater than 3600. Below that it prints minutes as (duration / 60) % 60. At exactly 3600 seconds that is 60 % 60, which gives zero, so the output is "00:00". The switch point is off by one. The second place, further down the class, parses a time string into duration1 and uses the same strict comparison, so it has the same bug. I'm changing both to >= 3600 and correcting the javadoc so it says hours appear from 3600 s on.

I'm not rewriting the minutes arithmetic. Dropping the modulo would give "60:00" at 3600 rather than "01:00:00", and the boundary comparison is the real mistake. Truncation means 3600999 ms also reaches the hours form, which is what we want. Tests should cover 3599999 ms giving "59:59", 3600000 ms giving "01:00:00", and the documented 125000 and 3725000 cases. The duplicated logic in the second method should probably get its own boundary test too.